The tests for TemporaryDataManagerImpl leave ehcache cache managers alive after each test. The temporary data cache manager has no name, so only one can exist per JVM. The next test that builds one then fails. Each test should start from a clean state so the tests pass reliably in any order.

Right now the per-test cleanup in leaveSession removes the USER_SESSION_ID thread-local property and the dynamic UserSessionManager instance from ObjectContainer. It does nothing about ehcache. The temporary data manager probably creates an unnamed net.sf.ehcache CacheManager. Ehcache allows only one unnamed manager per JVM, so after the first test the next one collides with the leftover. The fix is to shut down every registered manager in the @AfterEach method, which I'll note in a comment.

I could shut down only the manager the implementation created, but the test has no direct handle on it. CacheManager.ALL_CACHE_MANAGERS lists every live manager. I copy it into a new ArrayList before calling shutdown on each one, because shutdown removes the manager from that static list and iterating the list directly would probably throw a concurrent modification error. A test that never creates a manager just finds the list empty. No production code changes. Running the tests back to back will show whether the fix works.